When a logged-in user opens the profile editing screen from My Account, the name and sex fields come up empty instead of showing the user's current details. The screen should show the existing profile when it opens, and the older-version test should cover this.

At present the test in OlderVersionTest goes only as far as My Account: it checks that the uid shows in account_uid_text_view and then moves on to privacy. Nothing opens the modify-profile screen. In UserInfoModActivity the presenter is created and bound, but mUser is probably never written into the views at startup. That would leave realname_text_view and sex_text_view blank until something else calls setUser. The cleanest fix is to call setUser(mUser) straight after bindPresenter in the activity's setup. I prefer that to having the presenter push the user back. setUser already exists for refreshing the views, so opening the screen and updating it later go through the same path. I still need to check that mUser is set by that point and how setUser copes with a null user.

In the test I keep the MyAccountActivity reference so I can click account_mod_text_view on it. Then I open UserInfoModActivity through pages.startNext and assert that the fields show "主页己" and "女". That name matches what the mine tab already shows. The sex value should be whatever the mocked profile holds, which needs confirming. This locks down that the edit screen is filled in the moment it opens.